The unit-formatting helpers in UnitConverter have misleading names and parameters. The method that turns a weight into a "kg" or "lb" string is called formatDistance and takes a parameter named dist. The one that formats a height as "1 m, 75 cm" or "5 ft, 6 in" is called formatTime, and its metric switch is named packed. formatHeight and formatWeight take a bare v. Anyone reading the weight preference listeners or the weight formatting converter has to dig into the bodies to learn what these calls really do. The names should say what the methods format, and the output should not change.

Today formatDistance takes a float named dist and a boolean metric. It prints the value with one decimal and appends unit_kg when metric is true, or unit_lb when it is false. It does no conversion. There is even a comment admitting that it uses weight units though it "formats a distance." formatTime takes time and packed. When packed is true it splits the value into metres and centimetres, using division by 100 and modulo 100. Otherwise it treats the value as decimal feet and prints whole feet, plus inches computed as time * 12 % 12. formatHeight and formatWeight do convert (0.3937008 for inches, 2.2046 for pounds), but their input is just v.

None of this is a bug in behaviour. It is a naming problem that makes callers misleading. The weight confirm listeners pass a variable named valuedist into formatDistance and then call setSummary on a weight preference. The WEIGHTFORMAT converter does its own 2.2046 multiplication and then calls formatDistance as well. A reader sees "distance" and assumes the wrong domain.

I'll rename formatDistance to formatWeightInUnit. The name makes clear that the value is already in the target unit, which sets it apart from formatWeight, which converts from kilograms itself. I'll rename formatTime to formatHeightWithUnits, since it produces the two-part height string with unit labels. Its packed flag becomes metric to match every other method in the class. I'll also rename the parameters to weight and height throughout, and delete the stale comment about distance. I considered making the callers use formatWeight directly, since WEIGHTFORMAT duplicates its conversion. That would change which code path applies the factor and the null-context handling, so it is a behaviour change for another day. A pure rename keeps the risk at zero.

Some edge cases matter in that they must stay untouched. formatWeightInUnit and formatHeightWithUnits still call activity.getString without a null check. formatHeight and formatWeight keep their separate null-activity branches. The format strings and arithmetic are unchanged, so for example 175 still yields "1 m, 75 cm" and 5.5 still yields "5 ft, 6 in". formatHeight and formatWeight keep their names and boolean semantics, so only the internal identifiers change there.

Every caller of the two renamed methods has to follow. I know of WeightImperialConfirmListener, WeightMetricConfirmListener and the two branches in WEIGHTFORMAT. Any remaining callers of formatTime, probably height preference listeners or a height converter, still need a search across the project. Being public static methods, a missed caller will fail to compile rather than misbehave, which makes the sweep reliable.

A test should pin the output strings before and after the change. formatWeightInUnit with 70.0 and metric true should give "70.0" followed by the kg label, and with false the lb label, with no conversion. formatHeightWithUnits should map 175 with metric true to the metre and centimetre pair, and 5.5 with false to 5 ft and 6 in. formatWeight with 70 and metric false should still apply 2.2046 first.